The tryout add/modify orders dialog cannot reach its confirm text element from code. Its layout now has a TextView with id tvConfirm, but the data binding class exposes only the buttons, the order code and user fields, and the title. Screens that show this dialog need a typed, non-null reference to that confirm view so they can set its text or attach a click handler.

Today DialogTryoutAddModifyOrdersBinding holds non-null final fields for btnCancel, btnConfirm, etOrdersCode, etUserAccount, etUserName and tvTitle. The protected constructor takes those views after the binding component, root and local field count, and assigns them. Nothing maps a tvConfirm view, so callers would have to fall back to findViewById. That loses type safety and the non-null guarantee the other fields have.

I will add a public final android.widget.TextView tvConfirm marked @NonNull. I will take it as the first view parameter of the protected constructor, just after _localFieldCount, and assign it alongside the others. This matches how the sibling bindings in the same change gain their new views, for example tvConfirm in DialogTasteGiveUpBinding and DialogCheckTypeBinding.

Adding a parameter in that position changes the constructor signature. Every subclass or generated implementation that calls it probably needs updating to pass the view in the new order, and I still need to check where that happens. A test should inflate the dialog and check that tvConfirm is non-null and is the view with that id. It should also check that btnConfirm and the other existing fields still resolve to the same views as before.